The personal profile page does not build. It still refers to `android.support.v4.k.r` and calls unreadable single-letter methods on the fragment cache: `f(...)` to look up a page and `b()` to get the count. It also imports `LetterDetailActivity` from a package that no longer matches where that activity lives. The project now uses AndroidX, so the page needs to compile against it again. Paging behaviour must stay the same: while swiping or after selecting a tab, the fragment for that page still lines its scroll position up with the collapsing header.

In `PersonalActivity`, the ViewPager listener takes the adapter's fragment cache, typed as `r<ListViewScrollCallback>`. It calls `f(index)` to fetch a page's callback and `b()` to compare the cache size with `fragments.size()`. From those uses, `r` is a sparse array keyed by page position: `f` is a get by key and `b` is size. The type's package is not AndroidX, so the file fails to compile. The same pattern appears in `ScenicActivity`, and I'll change both the same way so the two screens stay consistent.

I'll switch to `androidx.collection.SparseArrayCompat`. `f` becomes `get`, and `b` becomes `size`. I could wrap the cache in some other map type, but the return type of `mAdapter.getFragmentCache()` has to match what I declare here. The adapter probably needs its return type changed to `SparseArrayCompat` too, and I still need to confirm that. The logic stays as it is. In `onPageScrolled`, when `positionOffsetPixels > 0`, the code picks `position` if it is less than the current item, otherwise `position + 1`, and then calls `adjustScroll` with header height plus translation. In `onPageSelected`, it returns early when the map is null or its size differs from `fragments.size()`. That guard matters because `get` on a missing key returns null. The scroll path has no such guard, so a page that isn't cached yet could still throw an NPE there, just as it can today. I'm leaving that path unchanged.

The `LetterDetailActivity` import moves to `com.lanrivex.qingyi.activity.detailPage.letter`, matching the other activities that reference it. I should grep for any remaining `android.support` imports or `activity.letter` references. A useful check is to swipe between tabs once all fragments have been created. Each fragment's list should line up with the header offset, and selecting a tab before every fragment is cached should do nothing rather than crash.